The account-cards list adapter no longer builds. It still refers to the old resource package, to a generic item-diff helper, to a custom switch click listener, and to a list-to-ArrayList helper. None of these exist in that form any more. The shared diff helper is now a single mode-based callback over `Any`, so the card list cannot use it with its own item type. The adapter needs to compile again with no change in behaviour: the same card and simple layouts, and the same icon and row clicks. The page should also be able to pass its loaded data straight in, untyped and possibly null, with only account cards displayed.

Today `CyneRioAdapter` extends `ListAdapter<CyneRioCardItemWrapperData, …>` and passes `ItemDiffCallback<CyneRioCardItemWrapperData>()`. `ItemDiffCallback` is now `ItemDiffCallback(val mode: Int) : DiffUtil.ItemCallback<Any>`. It takes no type argument, requires a mode, and produces an `ItemCallback<Any>`. `ListAdapter` needs an `ItemCallback` of exactly the item type, and the Java class is invariant, so even `ItemDiffCallback(8)` would not fit here. The imports of `app.R`, `app.equeue.SwitchClickListener` and `app.util.ListUtils.toArrayList` also no longer resolve. `R` lives under `com.zensazo.smartcustoms`.

Rather than casting the shared mode-based callback, I'm giving the card list its own typed `DiffUtil.ItemCallback`, kept small and internal next to the adapter. Contents are compared with `==`, as mode 8 of the shared callback does. For identity I'm using the card's `type`, on the assumption that the page shows one card per type. If two cards could share a type, DiffUtil would treat them as the same row, so that assumption probably needs confirming against the data. The click handlers can be plain `View.OnClickListener`s, because the bodies only call `openMoreDetails` and `openDetailsSheet`. `toArrayList` becomes a small local extension built on `toCollection(ArrayList())`, which covers whatever in this file still uses it.

The page hands over its loaded list as `List<Any?>?`, so I'm adding a method that filters it with `filterIsInstance<CyneRioCardItemWrapperData>()` and submits the result. A null list submits null and clears the adapter. Null entries and non-card objects are dropped rather than crashing in `getItemViewType`. View-type selection stays the same: 1 when `info` is null, 0 otherwise. The callers on the page need a look to make sure they go through this method rather than `submitList` with an untyped list.

A test should pin down several things. Mixed input shows only the cards, and null input leaves the list empty. The diff callback reports the same item for equal types and the same contents only for equal cards. A card without `info` gets view type 1, and one with `info` gets view type 0.